The int array passed through the piece guide's slide animation is named `intArray` in `PieceFlyRunnable` and in `PieceGuideView`'s companion functions. The name does not say what the array holds or that it gets overwritten. Rename it so readers can see it carries a window location.

`PieceFlyRunnable` holds an `IntArray` called `intArray` and hands it to `PieceGuideView.startSlideAnimation` after the flicker. That function fills it with `baseImage.getLocationInWindow` and then reads index 0 and index 1 as the base image's x and y in window coordinates to work out `deltaLeft` and `deltaTop`. The animation-update helper that builds the runnable takes the same array under the same name. So the array is really a two-element window position that gets reused as scratch space, and `intArray` hides that. I am renaming it to `locationInWindow`, matching the Android call that fills it.

This is a pure rename. Behaviour stays the same, and no test should change.

The constructor parameter is a public `val`, so any Kotlin caller that uses it as a named argument or reads the property would break. Those uses still need a look. Positional Java or Kotlin callers are unaffected.

I rename the parameter in `startSlideAnimation` and in the update helper at the same time, so all three places agree.